The market list pages (the option-contract watch list, the general watch/ranking list, the stock-mood list, the user stock canvas and others) all read and write their shared page state through a field called just `d`. Code such as `d.m_nSortType` or `d.m_nPageType` gives no hint of what `d` is, and a one-letter name is hard to search for. I want this per-page state to have a descriptive name everywhere it is used, comments included. Behaviour must stay exactly the same: same requests, same sorting, same timers.

In this watch-list page for option contracts, every piece of page state goes through `d`. The constructor sets the default sort type 9 and direction 0. `setTitle` writes the title. `createReq` branches on the page type (1953, 1954, 1956 for ranking, 12102 for the contract list). The request builder fills StartPos, MaxCount, AccountIndex, Direction and StockCode from it. The refresh path restores `m_nSelIndex` and decides whether to start the timer. `onTitleClick` cycles `m_nUpDown` and picks the sort type. Nothing is wrong with the logic. The problem is that the field's name tells a reader nothing, and searching for `d.` brings up a lot of noise.

I will rename the field to `pageData`. The field is probably declared once in a shared base class, and every page reaches it through inheritance. So the declaration has to be renamed there, and every subclass that touches it has to follow in the same change. Otherwise the build breaks. The parent watch-list page, the stock-mood page and the user stock canvas all use it the same way and need the same treatment. The class doc comment on the parent page also mentions `d.m_nPageType` and should be updated so it matches. I still need to check the remaining files for any other reference, and for local variables or parameters named `d` that a careless search-and-replace could hit.

I prefer a straight rename to an accessor layer or wrapper methods such as a `getPageType()`. The fields are read and written directly in many places, including compound updates like `m_nUpDown = (m_nUpDown + 1) % 3`. Introducing getters and setters would turn a mechanical, easily checked change into a real refactor with more room for mistakes. Keeping the field public and only changing its name means every line keeps its meaning, and review comes down to confirming that each `d.` became `pageData.` and nothing else moved.

I also leave the surrounding oddities alone. One example is the repeated page-type 12102 check inside the branch that has already tested for it. Changing control flow in a rename would mix two kinds of change and make behaviour drift harder to spot. The detailed semantics stay as they are. Direction is sent as `m_nUpDown % 2`, MaxCount is "300" for the contract list, and the sort type falls back to 9 when the flag table entry for the current state parses to 2. The `(int)` casts on `m_nSortType` stay too.

The edge cases are about scoping, not logic. Anonymous inner classes, such as the click listener in the parent adapter, refer to the outer field implicitly, so they will pick up the new name without qualification. Any subclass that declares its own `pageData` member would shadow the inherited one, so I need to check for that. Anything that reaches the field through reflection or a string name would not be caught by the compiler, and that needs a look too.

For verification, the first check is that everything compiles with no leftover `d.` references to this state. Beyond that, I want a test that pins behaviour. For page type 12102 with a non-empty stored contract list, the request should carry the same StartPos, AccountIndex and Direction as before. Clicking a title three times should cycle the direction 1, 2, 0 and reset the sort type to 9 when the flag table entry for the new state parses to 2. The refresh timer should start only once, and only when `Rc.CanRefreshTimer` allows it for that page type.